The back-key handler in BookMemberKeyListener is hard to read. It uses generic parameter names, a boolean just called "i", and bare numbers for the key action and key code, so a comment has to explain the logic. It should read clearly with no change in behavior.

Right now onKey takes paramView, paramInt and paramKeyEvent. It compares getAction() to 0 and the key code to 4, which the comment says mean ACTION_DOWN and KEYCODE_BACK. When both match it sets i to true, builds an Intent with the fragment's bookType, calls setResult(-1, ...) on the activity, finishes the fragment and returns the flag. Every other event returns false and is not consumed. Nothing is broken. The names just hide what the code does.

I'll rename the parameters to v, keyCode and event, the flag to isBackPressed and the intent to intent. The literals become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which keeps their values. I'm leaving -1 as it is so this stays a pure rename, and the existing comment can stay. No other code has to change. A test should confirm that only a back-key down event sets the result with bookType, finishes the fragment and returns true, and that a back-key up event returns false.